GroupMessageFactory builds a message's recipient p tags through helper types with unclear names (z2.b_2 and N2.a_2.p). It is hard to tell what they do or to trust them. The tag list should come from the standard Kotlin collection helpers, so readers can see it is an ordinary list, while tag order and content stay the same.

Today the factory rejects an empty recipient list. It then creates a builder with initial capacity 10 and adds one two-element tag per recipient, in list order: "p" and the key rendered as hex by KeyUtils.toHex. It finishes the builder into the tags used by the rumor. Those tags feed into the rumor id, so their order and contents must not change. The only problem is that the builder type and the finishing call have unclear names. I am replacing them with CollectionsKt.createListBuilder and CollectionsKt.build. These are the standard list-builder pair and read as exactly what they are. A hand-rolled ArrayList plus an unmodifiable wrapper would also work, but that departs further from the style the surrounding code already uses with CollectionsKt.listOf.

The same cleanup probably applies elsewhere. LantaraUtil's digit check gets the same treatment with IntRange and IntIterator, and I should still look over other callers of these helper types. A test should build a message for several recipients and check that the tags are p/hex pairs in recipient order. It should also check that the computed rumor id is unchanged, and that an empty recipient list still throws IllegalArgumentException.